The shout box on a page misbehaves in three ways. Sending a comment goes to a different plugin identifier from the one used to load the comment list, so posts may not end up in the box readers see. When a send or a refresh fails or returns an error, the box stops refreshing until the page is re-entered, and a successful send stops it too. A box with no comments yet shows one blank message. Sending should target the same box as loading, refreshing should continue while the element is active, and an empty box should show nothing.

Today `sendLeaveComment` calls `sendShoutboxComment` with `mShoutBoxData.getPluginId()`, while `startCallForGetLastComments` calls `getShoutboxLastComments` with `mShoutBoxData.getID()`. A comment there even flags the mismatch. Reading and writing should address the same box, and the read path is the one readers see, so I switch the send call to `getID()`. The comment that explained the difference then has nothing to describe, so it goes. I still need to confirm against the server side that `getID()` is the key it expects for posting.

Polling runs through `mHandler` and `mRunnable` with `CALL_DELAYED_MILLI`. In `sendCommentCallback`, neither `onResponse` nor `onFailure` reposts the runnable, and the comment says so outright. The last-comments callback also reposts nothing in its error branch or in `onFailure`. So one network hiccup, or sending a comment, silently ends polling for that element. The fix is to reschedule at the end of every completion path, in both callbacks. I guard each repost with `mStateIsActive` so an element that has gone inactive mid-request doesn't start polling again. I considered rescheduling only from the runnable itself before firing the request, but then a slow request could overlap the next tick. Chaining from each completion keeps exactly one request in flight. I must check the success branch of the last-comments `onResponse` and `startCallForGetLastComments` for an existing `postDelayed`. If one is there, adding another at the end would double the polling chain, and I'd keep a single one. Likewise, if a send happens while a poll is pending, there could be two chains. I should see whether anything removes pending callbacks before sending.

`getMsgList` splits `data` on "\n". With no comments the data is probably empty, and splitting an empty string yields one empty element. For that element `indexOf(":")` is -1, so `substring(0, 0)` gives an empty user name and the message becomes a single space. That is the blank entry readers see. Skipping empty lines fixes it and also drops blank lines between real ones, e.g. from a doubled newline. A line made only of spaces is not empty and would still produce a message. The javadoc gets a sentence about empty lines.

For tests, the behaviour should be pinned against a stub server with the element on a page as a reader meets it. The first check is that the send request carries the same identifier as the last-comments request. The next is that after a failed or unsuccessful response, the handler has the runnable queued again while the element is active, and not once it is inactive. Then a successful send should leave polling scheduled. Last, an empty comment list should produce zero messages, while "user: hello" still gives "user:" and " hello".